The voice dialog helpers are hard to read and maintain. Every helper goes through a factory with opaque one-letter methods, and the configuration classes around them have drifted apart: different ones are written against different builder types and use different click-debounce helpers. I want every dialog in this object built and shown through one readable dialog API, with the display mode (centred, bottom sheet, drop-down or positioned) clear from the call. Click throttling should be consistent. The sort-list picker should reuse the existing single-choice sort sheet. The container-anchored sheet should be callable from outside.

Right now each helper in VoiceDialogs passes a new configuration object to g_2.a, g_2.b or g_2.c and then shows the result with P, F, y0 or E0. What those letters mean is unclear, and the only way to tell whether a dialog is centred, a bottom sheet or anchored to a view is to remember which letter does what. The inline bind-error dialog has the same problem: it configures itself with R, y, z, C, L and Q, and hooks clicks through setDebouncedClick. The configuration classes around it have also split apart. PronunciationDialogConfigurer takes a c_2. EmotionDialogConfigLambda implements a function over bindingdialog's BindingDialogBuilder. VoiceSourceDialogConfigurator uses a BindingDialogBuilder from a different package. So there is no single builder contract that all of them can meet.

The configuration classes are moving onto com.rainy.dialog's DialogBuilder, which has named setters: layout, cancelable, canceledOnTouchOutside, dimAmount, widthRatio and onBind. So this object should build every dialog through bindDialog, and show each one with the method that names its mode. Centred dialogs use show. Bottom sheets use showBottom. The two view-anchored ones, showImageTip and showAnchoredMenu, use showAsDropDown. The tone sheet uses showAtLocation and keeps its fixed 48, 400, 1050. The mapping follows what each helper already does: every former a/P call becomes show, every c/F call becomes showBottom, and every b call becomes one of the two anchored forms. Nothing should change which mode a dialog uses. The inline dialog keeps its layout and its 0.4 dim and 0.8 width ratio. Its buttons still dismiss before invoking the callback with 1 for cancel and 2 for sure, and they switch to throttleClick to match the other dialogs.

Not every configuration class has the same shape. Some implement the builder function type directly, such as EmotionDialogConfigLambda and VoiceSourceDialogConfigurator, so I can pass the instance itself. Others expose a named method instead: configure, configureHomeClear, configureDetectionTips, configureDeleteTip, configureDeleteProduct. For those I pass a method reference instead of wrapping each one in a lambda. Converting every class to a single interface would be more uniform, but it touches far more code than this cleanup needs. BottomDefDialogConfig has no constructor arguments, so I reference its configureBottomDef directly.

There are a few smaller points. VoiceSourceSheet probably wants a mutable list now, so showItemList passes items.toMutableList(). That is a copy, so the caller's list is never touched. showItemSelector used SortDialogConfigurer, whose constructor took the activity before the items, unlike the other item sheets. The sort list is the same single-choice sheet that showItemChooser already shows, so it should use LocalMediaSortSheet and drop the odd one out. Whether SortDialogConfigurer still has other users needs a look. showSheetInContainer was private and apparently unused, so it becomes public for callers that need the container-anchored tone sheet.

I also update the header comment and the sound-settings comment. The warning about the reversed rate/pitch/volume order stays, in shorter form, because the call still passes rateProgress, pitchProgress and volumeProgress in that order. The other configuration classes and their import sites have to move to DialogBuilder and throttleClick at the same time, or these references will not resolve.

Tests should pin down the display mode for each helper: show for the centred ones, showBottom for the sheets, showAsDropDown for the two anchored dialogs, and showAtLocation with 48, 400, 1050 for the container sheet. They should check that the bind-error dialog reports 1 and 2 from the right buttons and dismisses each time. They should confirm that showItemSelector now shows the sort sheet and reports the chosen position, and that showItemList leaves the caller's list unmodified.